The `BundleMaker` utility in `com.garvezo.android.utils` is a holder object whose helpers are called statically with the receiver passed as the first argument. Callers should instead call these helpers directly on the item, context or tab layout, so the code reads as idiomatic Kotlin. Behaviour must stay the same.

Today `SaleFragment.openCategoryScreenAction` builds its analytics bundle with `BundleMaker.asBundle(saleItem, position)`. It passes that bundle to `EventBody.clickMeasurement` and then navigates to the category. Other callers use the same style for `formatPrice(context, price)`, `asProductEssentialInfo(product)` and `setTabIndicatorMargin(tabLayout)`. I am turning these helpers into top-level extension functions in the utils package. That lets callers import `asBundle` and write `saleItem.asBundle(position)`. I prefer this to keeping the object alongside extensions, because two paths doing the same work would drift apart.

Every caller has to switch over, including `VisibleItemListener`, `ExpressCheckoutFragment`, `ProductLikedViewHolder`, `SearchResultViewHolder`, and probably others I still need to check. Position semantics must be passed through unchanged. This fragment passes `position` as is, while the view holders pass `adapterPosition + 1`. The `asBundle` overloads for `SaleUniverseItem`, `SaleItems` and `SuggestionProduct` must each still resolve to the right one. A test should confirm that the bundle for a `SaleUniverseItem` has the same keys and position value as before.